The status-color fallback in ThemeHelper writes its default as the bare hex literal 0xFFFF00FF in every getColorForState call, and the comment above the first one calls it "the magenta default 0xFFFF00FF". A reader has to decode the hex to see what it means. We are replacing magic numbers with named platform constants across the UI code, for visibility values and layout sizes as well, so this file should say magenta by name too. The colors each state resolves to must stay exactly as they are. This is about readability only.

Right now each status color (neutral, warning, success, critical, processing) comes from getColor for the matching SNSColorElement first. When that returns null and a colorStateList exists, the code calls getColorForState with the state attribute (sns_stateInit, sns_statePending, sns_stateApproved, sns_stateRejected, sns_stateProcessing) and passes 0xFFFF00FF as the default. That literal repeats five times. The comment above the neutral case explains the default by restating the hex. Nothing is broken. The value is opaque and repeated, and it clashes with the rest of the cleanup, where visibility ints like 8 and 0 and layout sizes like -1 and -2 are becoming View.GONE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT.

Android already has Color.MAGENTA, which is 0xFFFF00FF, so swapping it in changes no behavior. I prefer it to a private constant in ThemeHelper because a private one would be a name only this file knows. The platform constant says what the color is, and it matches how the sibling files use framework constants. It only needs a new import of android.graphics.Color. I will also rewrite the comment to say "the default Color.MAGENTA" and keep its point that getColorForState never returns null, so with a non-null list each state gets its own color or the default.

The null handling stays as it is. If colorStateList is null, each color is still null. Warning, success, critical and processing then fall back to neutral, and neutral itself can still be null. Processing still reads CONTENT_WARNING from the theme first, as the existing comment notes. Those paths do not touch the literal, so they are unaffected. One behavior does matter: with a non-null list that has no entry for a state, the result is magenta rather than null, so the inner fallback to neutral never runs. That is unchanged and does not depend on how the default is written.

A useful test builds a ColorStateList that lacks one of the sns_state attributes, runs it through ThemeHelper with no theme colors set, and asserts that the state resolves to 0xFFFF00FF. It should also check that a state present in the list keeps its own color. That pins down that the change is value-preserving.